In the edit-news screen setup, a comment explaining why a missing photo URL becomes the text "null" sits above the formattedDate assignment, not the downloadUrl line it describes. It should sit directly above the line it explains so readers are not misled.

While filling the form from the classified object, the code sets formattedDate from getNewscreateDate() and then sets downloadUrl by passing String.valueOf(getNewsphotourl()) to Uri.parse. The comment says String.valueOf keeps a missing URL as the text "null", matching how createClassifiedAdObj stores it. It sits one line too high, above the date assignment, so it reads as if it describes that line. That mismatch is the whole problem. The remark about createClassifiedAdObj storing "null" is the comment's own claim, and I should still check that method to confirm it.

The fix is to move the comment below the formattedDate line so it sits right above the downloadUrl assignment. I am not rewording it or touching the String.valueOf call, because the comment is correct once it is next to the right line. Behaviour stays the same, so no test needs to change.